Admins can list custom scenarios from the hosting config but cannot add one in game. Today the config file has to be edited by hand. There is also no way to run a saved custom scenario for the whole server at once. I want `/jeremistensura admin scenario custom <grade> "<internal name>" ...` to save a definition. It should take a quoted name, type, target, amounts, time limit, favor, and quoted commands to run on success and on failure. Saving the same internal name again should replace the entry. `custom start <name>` should then give it to every online player with one shared deadline, and when each scenario resolves its favor and commands should apply.

In HostingConfig the host-offer path builds a Scenario inline. It parses the type, reward and penalty enums, scales amount and reward by grade unless the definition is custom, sets the deadline only when the host targets themself, and appends the result to the target's list. A server-wide start needs exactly that construction for every player. So I will pull it into a helper that takes the definition, grade, scale and start time, plus a small routine that adds and saves. The offer path and the new global start then share one code path instead of two copies. The start passes the same game time to every player, so all deadlines match.

Saving custom scenarios from chat brings new problems. The command takes a grade and then a greedy string that I parse myself. If the quoted internal name is missing I show a usage hint that begins "Use custom <grade> \"<internal name>\"". Saving under a name that already exists must rewrite that `[custom.<name>]` section, not add a second one. Command lists are stored as quoted TOML arrays. ConfigMergeUtil currently splits array values on every comma, so a command containing a comma would break apart. I will make it split only on commas outside quotes. When a scenario resolves, favor goes through a new NpcSponsorManager entry point. That entry does nothing when the player has no NPC sponsor, so players without one are unaffected.

The test should cover these points. It should check the usage hint. It should save twice under one name and confirm the section appears once, with the failure commands written as a quoted array and the older title gone. It should start for two players, one of them slain, and expect "Started Egg Run for 2 player(s)." with both scenarios ACTIVE and sharing a deadline. Finally, the completing player should get the favor message and the success gamerule, and the failure commands should run once the minute ends.